The article reader's link handling and image taps have no test coverage, and a new test for them needs to start from a home-list article the same way the existing reader tests do. Right now that setup is locked inside one test class's setup and only ever taps row 4. It should be reusable for any row and headline.

Today the setUp in ArticleActivityTest does everything inline. It applies Feeds.settings, starts MainActivity, waits for a cached more-stories file, asserts that row 4's headline is "Kereta api baharu mula beroperasi", clicks that child and keeps the started Intent. A fragment-level test needs the same flow but for row 0 ("Banjir surut di tiga daerah"), whose content links to a more-stories item. Copying the code would let the two drift apart. So I'm pulling it into a static helper that takes a row and an expected headline and returns the tapped Intent. The existing setUp then just calls it with row 4.

The wait currently watches more_stories_global-old.xml. The new tests rely on more-stories feeds being cached, and the helper's comment describes waiting for those feeds. I'm switching the wait to more_stories_travel-old.xml, which is probably the last of them to be written, so the lookup sees a complete cache. Keeping the headline assertion inside the helper pins the row contents before clicking, so a shifted ad slot fails loudly instead of opening the wrong article.